At the J/XFS service layer, a cash in only shows up as its final result, and the cash-in test checks just that. The XFS model also expects the control that asked for the cash in to get an intermediate event (reason 3000) when a note is taken. That event should carry the cash-in order for the note, with its amount. J/XFS applications count on this per-note notice to follow what was inserted while the operation is still running. The service cash-in test should show that such an event reaches the requesting control before the cash in completes.

Right now the cashesIn test in ServiceCashTest calls bnr.cashIn() through the MEIBnrControl helper and asserts only that the returned order has an amount of 500. That checks the completion result. It says nothing about whether an intermediate event is sent out to the J/XFS control that started the operation. The device-level side, BnrCashTest, is being extended to assert a SUBCASHIN intermediate event carrying the ICashInOrder, so the service side has to show the same thing at the J/XFS boundary. Otherwise the notice could be produced in the core and lost before it reaches the control.

I keep the rest of the scenario as it is, since the following cashIn(5000, "EUR") and the rollback total of 5500 depend on this 500 note being taken. The single helper call becomes a direct run against BnrService from JxfsTestSupport.service(), using an EventRecorder as the control. I open it and wait for that open's completion. Then I call service.cashIn with an empty JxfsCashInOrder and the recorder's controlId, and wait for a JxfsIntermediateEvent for that identification id with reason 3000. I pick that event out with a toString match on "identificationID=<id>, reason=3000", and then check that it contains "amount = 500". That ties the test to the event's string form, which is fragile, but it avoids relying on getters whose names I would still need to look up. The failure message dumps recorder.events() so a miss can be diagnosed.

Edge cases: the intermediate event has to belong to this cash in's id and not to some earlier operation. The completion for that id must have result 0. The control must be closed again inside try-with-resources so later tests start clean. In the service, the intermediate event probably has to be routed to the requesting control and not broadcast. How the device intermediate observable maps to JxfsIntermediateEvent still needs a look.